Every Robolectric UI test class carries its own copy of the same helpers: waiting for the main looper to settle before returning the window's root view, tapping a view, and finding views by content description or switch. The copies have to be kept identical by hand. I want these shared from one place so the tests stay consistent and are easier to maintain.

Today each test's root() runs ten rounds of idling the main looper for 20 ms followed by a 20 ms thread sleep, then returns the activity window's decor view. tap() climbs parent views until it reaches a clickable one and calls performClick on it. Several classes also define described(), which matches views by content description, and firstSwitch(), which finds the first CheckBox. In this file the copies of root's wait and tap are the same as those in QrScanImportTest, ImportFromUrlTest, TunnelListJobsTest, VpnStartTest and others. The settle-and-fetch logic moves onto Views as settled(activity), next to the existing Views.first and Views.find, and tap becomes a static import from Views.

I keep a thin root() in each class so call sites stay as they are. The wait and climb behaviour has to stay identical, because tests that time their checks, such as VpnStartTest's 20 s switch wait, depend on it. Here the Looper and Duration imports become unused and go away. shadowOf stays, since the file probably still uses it for intents. The existing tests should still pass with no changes to their assertions.